The Moshi JSON adapters for the network response models don't compile as Java. Their fromJson and toJson overrides call reader and writer methods that throw the checked IOException, but the methods don't declare it. They need to build cleanly and pass read and write failures through to callers.

StoresInfoResponseJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, StoresInfoResponse). Both work directly on the reader and writer; fromJson checks that reader is not null and then calls reader.beginObject(). In Moshi, JsonAdapter declares both methods as throwing IOException, and the reader and writer calls throw it too. Java requires checked exceptions to be caught or declared, so these bodies fail to compile as written. The fix is to declare throws IOException on both overrides and import java.io.IOException. An override may declare the same checked exception as the method it overrides. I'd rather do that than catch and wrap the exception inside each method, because callers such as the nullSafe() wrapper and the network layer probably already expect IOException.

The same gap exists in the sibling adapters: SkuResponse, PurchaseHistoryResponse, TransactionResponse and UserPropertiesResponse. They get the same treatment so the package compiles as a whole. Nothing in the parsing or writing logic changes. The main check is that the module compiles. A round-trip test would be useful, along with one that feeds truncated JSON and confirms the failure comes out as a Moshi JsonDataException or IOException.